Several widget detail and card-maker screens import dp conversion and the tab-selection listener from app.core, which keeps them tied to in-house copies of helpers we already get from standard libraries. I want these screens to use the library versions instead: Blankj's utilcode for dp/px conversion and FlycoTabLayout's tab listener. Sizes, crop dimensions and tab behaviour must stay exactly as they are today.

In AvatarBatteryActivity the two photo-picking paths use DensityUtils3.dp2px(61f) for both width and height before calling pictureSelectorMultiAi. The class also imports OnTabSelectListener from app.core. The other detail and card-maker activities follow the same pattern. They call dp2px with crop and frame sizes such as 66×86, 87, 91×122 and 210. DynamicCharmPanelDetailActivity also calls px2dp to work out tab widths. My plan is a direct swap. DensityUtils3 becomes com.blankj.utilcode.util.SizeUtils, which exposes dp2px and px2dp under the same names, and the listener becomes com.flyco.tablayout.listener.OnTabSelectListener. Call sites stay as they are. I won't add a local wrapper, because that would only rebuild the duplication I'm removing.

The main risk is a behaviour difference. I need to check that SizeUtils rounds the same way DensityUtils3 did, so the 61dp slot squares and the DynamicCharmPanel tab-width calculation come out the same. Overriding classes must match the Flyco interface's methods, onTabSelect and onTabReselect. StarCardMakeActivity also needs its YConstant import pointed at com.syronor.iscreen.config. A good check is to assert that the picker receives equal width and height for the avatar slots, and that tab widths are unchanged on a reference density.